Kotlin callers such as the download manager screen want to read and write AppInfo's 4G-download, restart-download and delete-succeeded flags as plain properties named is4GDownload, restartDownload and delSucceed. AppInfo does not offer them under those names, so such code cannot read the flags.

AppInfo keeps these flags in the fields isIs4GDownload, isRestartDownload and isDelSucceed. There are setters: setDelSucceed, setRestartDownload, and one that assigns isIs4GDownload. For delSucceed the only reader is isDelSucceed(). Kotlin maps an is-prefixed getter to a property that keeps the "is" in its name, so Kotlin sees isDelSucceed, not delSucceed. The other two flags probably have the same problem, but I still need to look at their getters. Renaming the fields or the existing methods would break Java callers. Instead I'll add final get-style readers: getIs4GDownload, getRestartDownload and getDelSucceed. Each returns its field and pairs with the setter that already exists.

I'll leave the existing is-style getters in place for Java code. I also need to check that no subclass or other caller already has a get-style method with a different meaning, which seems unlikely since AppInfo is final. A test should set each flag through Kotlin property syntax and read the same value back, and check that the Java getters still agree.